Several screens act on the user's behalf as soon as a permission prompt is accepted. Granting CALL_PHONE immediately places a call from the event detail, school directory and contacts screens. Granting calendar access immediately runs an event or day import. Accepting a system dialog should not start a phone call or write to the calendar without a further tap. After granting, nothing should happen until the user taps the row, button or import control again, which then works normally.

Today CalendarEvent, SchoolDirectory, Contacts and SchoolEvents each override onRequestPermissionsResult. When the grant succeeds, each one replays the original tap through handler.onClick on row6, t2, button1, import_event or import_day. In CalendarEvent the routing is loose. Any request code other than REQUEST_CODE_REQUEST_PHONE_PERMISSION is sent to import_event, and only grantResults[0] is checked. SchoolEvents requires exactly two granted results before it imports the whole day. SchoolEvents also re-enters the permission check for every remaining event in its loop, so a replayed import_day may interact with those repeated requests in ways that are hard to follow. I think the simplest correct behaviour is to drop these overrides entirely. Then the grant only changes state, and the existing click handlers already do the right thing once checkSelfPermission passes. I prefer that to tightening each override's conditions, which would keep the surprise of an unasked-for call. I'll let the base class handle the callback.

The comments that promise onRequestPermissionsResult will finish the action must be reworded to say the user taps again. In the tests, the grantAsked helper should stop invoking onRequestPermissionsResult and only grant through the shadow application. Each scenario should then repeat its performClick after granting before checking the next screen: tableRow6, imports, import_day, Row2 and button1. That pins down that the second tap, not the grant, produces the ACTION_CALL or the insert intent.